ScanRoomDatabase is written against short, unclear Room names (i, j, j.a_2, j.b_2, b.r.a.b_2) rather than the documented Room API, so it probably cannot be built or tested against the real library. It should use the public Room API and behave as before: one instance per process, stored in "scan_database", wiped instead of migrated on schema changes, and seeded when the database is first created.

Today getDatabase builds the singleton through i.a(context.getApplicationContext(), ScanRoomDatabase.class, "scan_database") and then calls e(), a(sRoomDatabaseCallback) and d() on the builder. The callback overrides a(db), calls super, and starts InitDbTask with INSTANCE. From how they are used, I read i as Room, j as RoomDatabase, the builder calls as fallbackToDestructiveMigration, addCallback and build, and the callback hook as onCreate taking a SupportSQLiteDatabase. The generated ScanRoomDatabase_Impl is also being moved to the real names: createOpenHelper, RoomOpenHelper.Delegate, and mCallbacks.get(i).onCreate(db). That makes the override name matter. If the callback still overrides a(db) and not onCreate, Room never calls it and the seeding quietly stops. So I rename everything to match Room rather than keeping local aliases. The builder is typed as RoomDatabase.Builder<ScanRoomDatabase>, which makes the cast on build() redundant, but it does no harm. LocalDatabase_Impl gets the same renaming, and other callers of these classes still need a check.

onCreate fires only on first creation, and InitDbTask reads INSTANCE. That probably works because Room opens the database lazily, after INSTANCE is assigned. A Robolectric test should check that getDatabase returns the same instance on each call, that a fresh database gets seeded, and that history screens backed by it load.